Test javadocs in the device-binding tests, and in the other test classes, begin with "Job 44", "Job 55" and similar numbers. These refer to a job list that a reader of the tests cannot see, so they tell the reader nothing. Each comment should instead describe in plain words only the behaviour its test checks.

In DeviceBindTest, three javadocs open with job numbers. bindsABandFoundBySearch opens with "Job 44:". bindsARingFromTheHealthTab opens with "Job 44 from the health tab's '+'". aBandBoundNowIsLinkedAgainWhenItComesBack opens with "Job 55 for a band bound since the app started". Anyone reading the test has no key for those numbers, so they are noise. I plan to remove each number and keep the wording that follows it. Where a prefix is gone, the sentence needs a capital letter and a small change so it still reads well, such as "From the health tab's '+'" and "For a band bound since the app started". I will also rewrap the javadoc lines to the usual width.

I could replace the numbers with short names, but that would only create a new key to maintain. The surrounding text already says what each test covers. Only comments change, so there is no behaviour to test; the tests only need to compile and run as before. The same clean-up applies to ScoringRunHomeTest, SportGroupTest and SportTabTest, including the inline "Job 18" comment. Other test files may hold "Job N" references too, which I still need to search for.